CPVToolImpl has explicit casts on values that are already returned with the correct type: the result of invoking GetBatonOwner through the command invoker, and the Comms service lookup. These casts are redundant noise and trigger compiler or IDE warnings. The wanted outcome is the same behaviour, without the redundant casts.

In processCPVTest the code casts the result of cmdInvoker.invoke(new GetBatonOwner()) to BatonOwner. In getCommsService it casts the service manager's getService(Comms.class) result to Comms. Both APIs are probably generic: invoke's return type is likely tied to the command's result type, and getService takes a Class<T> and returns T. So the casts do nothing at runtime and only add clutter and "redundant cast" warnings. Before dropping them I need to confirm those signatures really are generic. If either one returns Object, removing its cast would break compilation.

The fix is to delete the two casts and leave the assignments as they are. Nothing else changes. The exception handling for ServiceNotAvailableException and ServiceManagerNotFoundException stays, and so does the lazy null check on commsService. No behaviour changes, so no new test is needed. A clean compile, with the existing CPV tests still passing, is enough to confirm the change.